The private helpers that run after a user edits their account name are named the wrong way round. The one that runs after a first-name edit is called the last-name saver, and the reverse. The behaviour is correct, but the names mislead anyone reading or changing this code. Each helper's name should match the edit it handles, with no change in what gets saved or sent.

Today the INPUT_FIRST_NAME branch stores "account_key_first_name" locally and then calls saveLastName. That method takes newFirstName, loads the stored last name and sends it unchanged. The INPUT_LAST_NAME branch stores "account_key_last_name" and calls saveFirstName, which loads the stored first name and sends it unchanged. The wiring and the parameter names inside the methods are already right; only the method names are swapped. The Javadoc on the last-name helper ("mirroring saveLastName") carries the same mix-up.

I could swap the method bodies and leave the names, but that moves more code for the same result and is easier to get wrong. Instead I swap the two names and both call sites together. I also update the Javadoc cross-reference. Both methods are private, so callers can only be in this class, but I still check it for any other calls before renaming. This fits the wider sweep of misleading parameter and local names elsewhere. The rename alone should change nothing at runtime. A test should pin this down. A first-name edit should send the new first name with the stored last name unchanged, so NameChangeTracker never reports a last-name change. A last-name edit should do the mirror of that. If the server call fails, onNameChangeError should still restore the previous value.